The data binding implementation classes for the machine snake screen and its sibling screens (joystick, donggan car, fighting robot, caterpillar/drawer) look up layouts, view ids and the joystick drawable through a `com.cyvizo.next.AppResources` holder. These classes should use the module's standard generated `com.cyvizo.next.R` resource class. Every binding should refer to the same resource identifiers the rest of the Android build uses, with no separate holder to keep in sync.

Right now `MachineSnakeActivityBindingImpl` imports `com.cyvizo.next.AppResources`. Its static block passes `AppResources.Layout.next_drawer_menu` and `AppResources.Layout.next_widget_drawboard` to `sIncludes.setIncludes`. It fills `sViewsWithIds` with `AppResources.Id.guideline`, `snake_artist` and `menuRecyclerView` at slots 6 to 8. During a full rebind, under the 0x8 dirty bit, it assigns `AppResources.Drawable.bg_next_joystick_move`. All of these are plain int resource ids, so the fix is to point each one at the matching `R.layout`, `R.id` and `R.drawable` field under the same name. The slot numbers, include indices and dirty-flag checks stay as they are.

I'm choosing a direct switch to `R` over keeping `AppResources` as a thin alias. An alias would leave two sources of truth for ids, and it has to be updated whenever a resource changes. The same swap is needed in the joystick, donggan car, fighting robot and drawer bindings, including the fully qualified `com.cyvizo.next.AppResources.Drawable` reference in the fighting robot file. I still need to grep the rest of the project for `AppResources` and confirm whether anything else depends on it before removing it. I should also check that `R` actually declares every name used here, such as `snake_artist`. A useful test inflates each affected layout through its binding and checks that the included drawer and drawboard bindings and the id-only views resolve to non-null views.